A user who has no saved home community opens the community page and taps the workmate count. The workmates list screen should still open, just with nothing loaded, and not fail. The community test should also exercise this path instead of only launching the home screen.

When WorkerMatesListActivity loads its list and the user is not in company mode, it reads UserInfoSpUtils.getHome(this) and calls getString("id") on the result straight away. For a user with nothing stored, getHome probably returns null, so that call throws and the list screen fails. My fix is to check for a null home in that branch and return early, because without a home community there is nothing to fetch. I am not adding a fallback id or a default community. The company branch reads getCompany the same way, and it still needs a look to see whether it can be reached with nothing stored.

In communityScreensWithNothingStored, the test currently only asserts that CountryComunityActivity launches before its checks on the settings screen. I am changing it to click tv_find_comunity_workermate_num on that screen and then assert that TestApp.open(WorkerMatesListActivity.class) returns a non-null activity. That pins the no-home path down end to end, ahead of the existing checks on the settings screen.